Callers who want to show the share-screenshot dialog have to build ShareScreenDialog themselves and make sure storage permission is granted first. Saving the screenshot needs that permission. I want one shared entry point that asks for storage permission, with an explanation, and opens the dialog only once the permission is granted.

Right now ShareScreenDialog takes a context and a nullable bitmap, and saving goes through saveBitmapToDir and notifySystemToScan. Nothing in this file makes sure storage permission is held before the dialog opens, so each caller has to take care of that, or forget to. I'm adding a top-level function next to the dialog. It wraps the permission helper from the style utils package, asking for "storage" with cxt set to the given context and explain switched on. Inside onGranted it builds the dialog, makes it cancel on an outside touch, and shows it. This matches the other top-level shorthands being added in the same change, such as spiderService.

If permission is denied, nothing opens. That is the behaviour I want, because I register no denial handler here. The bitmap may still be null; the dialog already accepts that, so I pass it through unchanged. Call sites that build the dialog directly probably need to move over to the new function, and that needs checking. A test should confirm two things: the dialog appears only after the grant callback fires, and it is cancelable on an outside touch.